The music recognizer misbehaves in several related ways. Each call to get the shared instance builds a new thread pool, so pools pile up. If the recorder's stop fails, for example when no audio data arrived, the recorder is never released and the recognizer stays marked as started. Reading the amplitude while recording stops can crash. A failed file recognition never reports its error. A failed 3-second live attempt disables the handlers that the 6-second attempt still needs. The sample file is left open after reading. Recognition should recover cleanly and report failures.

The instance accessor currently assigns threadPool a fresh fixed pool on every call, sized one below the processor count when more than one is available. Because the accessor hands back the same singleton each time, every extra call leaks a pool whose old threads are never shut down. The simplest fix is to create the pool only when threadPool is still null. I keep the sizing rule unchanged.

In stopRecording, release, nulling the recorder and clearing instance.isStarted all sit inside the try block after recorder.stop(). When stop throws, which MediaRecorder does when no audio data arrived, the exception is only logged and those three steps never run. The recorder is then stuck and the recognizer still looks started. I will move them into a finally so they run whether or not stop succeeds, and fix the javadoc to match. There is also a race. Both stopRecording and getRecordingAmplitude read the static recorder, then synchronize on it, then read it again. A concurrent stop can null it between those reads, which gives an NPE or a call on a released recorder. I will take a local snapshot, lock on that snapshot, and check that it is still the current recorder once inside the lock. If it is not, the amplitude returns 0 and stopRecording simply returns.

In the reply callback, only a Duration.Sec6 failure sets the state to Ready with an error and clears isStarted. That rule fits live recognition, where a 3-second failure is followed by the 6-second attempt. A file recognition has no second attempt, so its failure is never reported. I will extend the condition to include isFile. The related finally block calls deactivateHandlers on every exit. After a failed 3-second live attempt that also removes the handlers the 6-second reply needs. I could mirror the duration and isFile test there, but the state already expresses "the session is over". So I will deactivate only when getState() is State.Ready, and leave handlers active otherwise.

When the sample file is read, the input stream is never closed, so I will close it in a finally. close itself can throw IOException. I still need to check that the surrounding try or the method signature handles that, since only FileNotFoundException is caught at that level.

Tests under Robolectric should pin down these points. Repeated instance() calls must return the same object with the same threadPool. Reading the sample must close the stream. With a shadow recorder whose stop throws, stopping must leave the recorder null and isStarted false. A file-mode failure must report an error. A 3-second live failure must leave the handlers in place.